The generated struct classes, such as HidCollectionInfo, HidReportItem, VideoCaptureFeedback and VideoEncoderInfo, call the decoder and encoder through single-letter methods (c, d, D, q, x, j, g, G, H, N, r, w, a) and read header counts from a field named b. Nobody can tell what a read or write does without opening the runtime classes, so reviewing offsets or debugging a bad message is slow and error-prone. I want every call site, the serialize override and the header field to use descriptive names that state their meaning. Wire format and behavior must stay exactly the same.

Today the decode methods in these structs wrap their work in decoder0.c() and decoder0.a() inside a try/finally. They read the header through d(VERSION_ARRAY).b and then pull fields with calls like D(8, false), j(16, 0, -1), x(24) and q(-1), looping up to si1.b. Serialization happens in an override called a(Encoder), which calls N, r, w, j, G and H. The comments in the file explain only some of the calls, which points at the real problem: the names carry no meaning, so the comments have to carry it. Only one letter separates a pointer read (D) from a string read (K) or an int read (x), and j means a byte-array read on Decoder but an int write on Encoder. A wrong offset or the wrong call hides easily under names like these.

My plan is to give the runtime methods descriptive names and update every struct at once. On the decoder side the new names are increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray, readInt, readBytes, readBoolean, readDouble, readFloat and readString. The header count becomes elementsOrVersion. That name is honest about the field doing double duty: it holds the version in a struct header and the element count in an array header, and VideoCaptureFeedback compares it against 1 and 2 as a version. On the encoder side the special operations become getEncoderAtDataOffset, encodeNullPointer and encodePointerArray. The plain value writes collapse into overloads of encode, and the Struct override becomes encode(Encoder).

I considered giving each encoder write a type-specific name like encodeInt or encodeStruct so it mirrors the decoder's readInt. I am choosing overloads instead because the field's static type already picks the right write, so spelling the type a second time at every call site adds noise. The price is that overload resolution now matters. Take encode(this.flags, 24) with an int field next to float and double overloads. The exact int match wins, so this is fine, but I should check that no call site passes a literal null or a widened primitive that lands on a different overload than the old letter did. The boolean write with a byte offset and a bit index needs particular care, because its three-argument shape is close to the struct-pointer write's.

Nothing about the layout may move. The field offsets 8, 16, 24, 32, 40, 48 and 56, the 8 + 8 * i element slots, the nullable flags and the -1 or 5 expected lengths all stay as they are. The try/finally pairing of the stack-depth calls also stays. It still matters for the children recursion, whose depth follows how deeply the input nests collections.

Renaming the abstract serialize method on Struct breaks every subclass that still overrides a(Encoder), and the same goes for every caller of the old Decoder, Encoder and DataHeader names. So the runtime classes and all generated structs have to change together, including files beyond the ones I am touching first. Comments that still mention a(Encoder), H(…) or decoder.a() will read stale afterward, and I want to revisit those wording-only references.

Tests should pin down round-trip equality. HidCollectionInfo needs coverage with nested children, empty report arrays and a populated rawData. VideoCaptureFeedback needs a version 0 header, where sizes stays null and the version 2 fields are not read, plus a null sizes pointer. HidReportItem needs flagBit8 and flagBit9 landing in byte 9. Ideally I would also compare encoded bytes against fixtures captured before the rename, to prove the wire format is unchanged.